On the book info screen, tapping the book's title does nothing. A user looking at a book often wants to find it again, for example in other sources. Tapping the title should open the search screen with the book's name already filled in as the search key, and this should be covered by a test.

Today BookInfoActivity wires up the origin row with MenuClickListener(this, 5), but tvName has no click handler, so the title is inert. Other screens dispatch taps through small listener classes in the association package. Following that pattern, I give tvName an ActionClickListener with action index 4. I have to check that this index maps to "search the name again" in the listener, or add that mapping. The alternative is an inline lambda that starts SearchActivity directly. I avoid it to match how tvOrigin is handled. AddToBookshelfDialog is moving to this same listener style too.

The handler needs the loaded book. Before the view model has it, the tap should probably do nothing rather than crash. The test opens BookInfoActivity with name "雪夜" and author "丁". It waits up to 5 seconds for viewModel.getBook(false) to be non-null, then clicks tvName. It asserts that the next started activity is SearchActivity and that the "key" extra equals "雪夜", which pins down both the target screen and the extra name.